The saving-account admin screen builds each web-service URL in two steps. First it assigns the endpoint address to a local string named `IR`. Then it passes that string into `Uri.parse`. The name `IR` means nothing to a reader. The same pattern is repeated in the branch, balance, member-profile, account-details and deposit/withdrawal loaders, so the request-building code is noisier than it needs to be. The renewal admin screen has the same clutter. I want these methods tidied so each endpoint address sits directly where its request is built. The requests sent to the service must stay exactly the same.

Each loader in this activity declares a throwaway `IR` string holding the service endpoint. It then either calls `Uri.parse(IR).toString()`, as in the branch loader, or `Uri.parse(IR).buildUpon()` followed by `appendQueryParameter` calls for `AccountNo`, `MemberCode` and so on. `IR` is used once per method and is never reassigned. The variable only adds an unclear name and a blank line before the real work. The fix is to pass the literal straight into `Uri.parse`. Each method then reads as one expression from endpoint to finished URL. The query parameters, their order and the final `toString()` stay as they are. The resulting `url` strings are identical, so the network calls, the `NetworkChecker` guard and the response handling do not change.

One alternative would be to pull the shared `https://api.example/Service.asmx/` prefix into a class-level constant and append the method names. That is a bigger change, and it would need coordinating with other screens that probably repeat the same prefix. I am keeping this to a mechanical inline for now. The other obvious option is to rename `IR` to something descriptive. That would still leave a single-use local in every method, which is exactly the clutter I want removed.

The renewal admin activity has the same habit under a different name: a `url1` local that it even calls `.toString()` on before parsing. I will inline those endpoints the same way, in the agent-details, branch, balance, policy, last-renewal and renewal-insert loaders. The edge case to watch is that every endpoint string is copied exactly, including the mixed casing such as `InsertSavingsDepOrWithDrawlEntry` and `Member_ProfileView`, because a typo would silently break a call. A test should check that each loader still produces the same full URL as before, with the same parameters, for fixed inputs.